SetPasswordView inflates its layout and swaps the backgrounds of its four password dots using bare integer resource IDs. Nobody reading the code can tell which layout or drawable is meant. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong layout or background on screen. The view should refer to its layout, the red error dot shape and the normal dot selector by their resource names. The current behaviour must stay exactly the same: the red dots while the 200 ms shake runs, then the normal dots again.

Right now SetPasswordView's init block inflates layout 2131493336. showError sets all four dots (point_first, point_two, point_three, point_four) to drawable 2131232295 and starts the shake animator with a 200 ms duration. It then clears old listeners and adds an onAnimationEnd listener that puts all four dots back to drawable 2131232096. The child views are already looked up through R.id, so the file already has some R in scope and only the layout and drawable IDs are raw numbers. Those literals are only valid for one particular build of the resource table. Any added or removed resource can shift them onto something unrelated, and neither the compiler nor a reviewer will catch it.

The fix is to use symbolic references: R.layout.view_set_password for the layout, R.drawable.shape_set_password_point_red_bg for the error state, and R.drawable.selector_set_password_point_bg for the normal state. I could add local constants for the numbers, but that only gives the magic values a label and they would still go stale. The same cleanup is happening in other classes such as RecycleBinActivity, ShootView, ItemViewProvider and CDkeyListActivity. Some of those also had R imported from a library package, so I need to confirm that this file's R resolves to the app's resources. I also need to confirm that the three resource names exist under exactly these names.

The control flow stays as it is. The listener is still reset before each add, so repeated errors don't pile up restore callbacks. A test, probably an instrumented one, should check two things. First, that the view inflates and has the four dots. Second, that after showError each dot's background is the red shape, and once the animation ends it is the selector again.